The purchase-details screen in the showcase module needs to load a purchase, check whether its sum has changed, and cancel a sale. The purchase domain command offers none of this today. These requests should go through that module's command wrapper, as the screen's other requests go through their own domain modules. The screen should show the stored purchase first, then the refreshed one.

Today PurchaseCommandWrapper exposes list commands, refresh callbacks and getTipsFundHolder, but nothing a details screen needs. The new PurchaseDetailsInteractorImpl takes command wrappers along with a LoginInterface, so I am adding three members to the interface. getPurchaseWithDetailsEventListener takes a PurchaseDetailsParamBy and emits pairs of Purchase and a fully-detailed flag. purchaseSumChanged takes CheckPurchaseSumParams and returns a Single of Boolean. cancel takes a companyUuid and a saleId and returns the CancellationStatus together with the venue's Phone. I am using an Observable rather than a Single for details because the CombineId case has to emit the cached purchase, when one exists, before the refreshed one. The other lookups (simple combine id, QR, bill, receipt, sale uuid, course API) emit once. They are deferred so the repository is read on subscription.

I need to handle the edge case where a repository lookup returns nothing. In the implementation, those variants should probably raise a PurchaseNotFoundException carrying the id rather than emit null. I still need to check that this exception exists on the interface.

Tests should pin down several things: the CombineId order of cached value then refresh, that nothing is emitted when there is no cache, that the flag matches isFullyDetailed, and the not-found error.